The adapter that lists saved creations is hard to read. Its local variables have terse or prefixed names like `wall`, `m`, `o` and `mViewType`. Results of `findViewById` are cast to `ViewPager`, `RelativeLayout` and `ImageView` when the cast adds nothing, and a `ViewPager` is declared on one line and assigned on the next. This makes the wallpaper and viewer-dialog code harder to follow and to review. I want this adapter tidied to match the cleanup being done across the other adapters. It must behave exactly the same: setting the wallpaper, the viewer dialog, the banner, and the ad rows all stay as they are.

In `setWallpaper`, the code gets a `WallpaperManager` as `wall` and fills a `DisplayMetrics` named `m` from the default display. It builds a `BitmapFactory.Options` named `o` with `ARGB_8888` and passes the decoded file to `setBitmap`, then shows a "Wallpaper Set" toast. In `onBindViewHolder`, `mViewType` picks between the item branch and the ad branch. The item branch opens a dialog and, when `AdAvailability.isAvailable` allows it, passes a `RelativeLayout`-cast lookup of `relAd_smallnativetemp` to `AdManager.showBanner`. It also wires a `ViewPager` to an `ImagePagerAdapter` over `viewerPaths`, and puts a dismiss listener on `headerimageback` through an `ImageView` cast.

Nothing here is broken. The need is readability and consistency with the sibling adapters, which are getting the same treatment: clearer parameter names in place of `holder1`/`products`, no casts on `findViewById`, and no redundant boxing. So I rename `wall`, `m` and `o` to `wallpaperManager`, `metrics` and `options`. I rename `mViewType` to `viewType`, since the `m` prefix usually marks a field and this is a local. I fold the split declaration of `pager` into a single initialised declaration.

For the casts I rely on the generic `findViewById` signature, which infers the target type. That holds for `Dialog.findViewById` on recent API levels, and it probably applies here because the sibling adapters already lean on it for `View.findViewById`. Assigning to `ViewPager pager` infers `ViewPager`. The `showBanner` argument infers whatever parameter type `showBanner` declares. That method's signature still needs a look. If it takes a plain `View`, inference still compiles, but if it is overloaded I should make sure the call still compiles and the same overload is chosen as before. For `headerimageback` I only call `setOnClickListener`, which `View` already has, so no type is needed at all. That frees the `ImageView` import, which I drop. `RelativeLayout` stays imported because other code in the file may still use it, and I leave it alone. The unused `metrics` fill stays as it is, since removing it is not part of a rename-only cleanup.

Edge cases are few. A cast used to fail loudly at the call if the layout id pointed at the wrong view type. With inference, the same `ClassCastException` still happens at assignment for `pager`. For the header listener any `View` is accepted, which is a slight loosening but harmless. The pager's start index, the off-by-one relative to `paths`, and the ad branch stay untouched.

Testing should confirm behaviour is identical. Tapping a creation should open the dialog with the pager on the same page as before. The back header should dismiss it. The banner should appear only when availability allows. Setting the wallpaper should still show the toast, and ad rows should still bind. A compile check matters most here, to confirm overload resolution for `showBanner` is unchanged.